RouteSection2's taxi and train sections build their hashCode and toString through small helpers, IntHashing and StringOutline, that sit under androidx package names but are not part of any androidx library we depend on. The file fails to build without those helpers, and readers cannot see what the hash or the string actually is without chasing them. I want both sections to compute the same hash values and produce exactly the same "Taxi(...)" and "Train(...)" text as now, written in plain Java with no helper classes.

Both nested section classes hash the same way. They seed with Integer.hashCode(startIndex) * 31 and pass that, with endIndex2 and a multiplier of 31, to IntHashing.addIntHash. The fare's or the toll train list's hash is then added. The comment says the fields combine in the order startIndex, endIndex, then the payload, with multiplier 31. So addIntHash presumably computes (seed + Integer.hashCode(value)) * multiplier. I still want to confirm that against the helper before I inline it. Written out directly, the hash is payload.hashCode() + (Integer.hashCode(startIndex) * 31 + Integer.hashCode(endIndex2)) * 31. Int overflow wraps the same way in both forms, so values should not move.

For toString, StringOutline.builderOf appears to append its arguments in order into a fresh StringBuilder. A chain of new StringBuilder(prefix).append(...) calls gives the same text and keeps the "endIndex=" label even though the field is endIndex2. I could move the helpers into an app-owned package instead. But each is a one-line expression, and the indirection is exactly what hides the behaviour, so inlining is simpler. Both imports then go away, and the TollTrain import stays. Other classes probably rely on the same kind of helpers, for example OriginalRouteState's hash and message building. They need the same treatment so the helper classes can be dropped entirely.

A test should pin exact hashCode values for a TaxiSection and a TrainSection with known indices and payload. That catches any change in the arithmetic or its order. It should also check that equal instances hash equally. Finally it should assert the full toString output, including the "Taxi(" and "Train(" prefixes, the comma spacing and the closing parenthesis.